Several static fields on Rider have names that don't match what they hold, and the shop, repair, pause and results code in the menu reads like nonsense because of it. The per-part damage counters are called "sinkage". The time a lap started is called a frame time, and the best lap is a "minimum frame time". Two bike stats carry names that suggest gearing and track wear. Anyone changing the shop or save code has to decode these first. I want names that say what each value means, with gameplay, pricing and saved games unchanged.

The damage array is used all through the menu under the name sinkage. The shop's trade-in value is the price times (maxPercent minus sinkage >> 16) over 100. The repair screen charges whole units, capped at $5 per single repair, and subtracts 327680, which is 5 << 16. The damage bars shade by sinkage >> 16. A new bike, a new part and a fresh game all zero it, and saveGame and loadSave write and read it next to installedParts. Rider's own comment already calls these four wear counters in 16.16, clamped to 63 << 16 and lowering engineRate. The name is the only thing that says otherwise, so it becomes wear.

The timing fields mislead in the same way. lastFrameTime is set to trackStart + 5500 when the race starts. The header timer draws now minus it as the per-lap clock, and unpausing pushes it forward by the pause length. It marks when the current lap started, so it becomes lapStartTime. minFrameTime starts at 5999000 with a comment calling it the starting best lap time, and the results screen prints it as "Best Run" and stores it into bestRunTimes. It becomes bestLapTime, and frameTime becomes lapTime alongside it.

gear and trackWear come from bikeStats index 2 and 3 for the engine, plus the bonus in partStats[1][...][3] and partStats[2][...][3]. Neither has anything to do with gears or with wear, and trackWear sitting next to the real wear array is especially confusing. From how Rider's update probably consumes them, they act as handling and acceleration. I want to confirm that against the physics before settling on those names. The menu comments that list the stat layout ("gear [2] and trackWear [3]", "the bonus goes to gear for part 1") have to change with them. So do the repair comment that says "Sinkage holds damage" and the pause comment that names lastFrameTime.

I could leave the names and add more comments, but the code already has comments that contradict the names, and that hasn't helped. A straight rename keeps every expression, constant and order of operations the same, so behaviour can't drift. Inside Rider the same pass also covers curveForward, which the tachometer needle reads, so it becomes revs, and curveBack, wheelie, wheelieFlip, pendingWheelie and the sprite rect tables get names that match their use.

The edge case I care about is saved games. The save string holds the raw integer values, not field names, so renaming the damage array leaves the format and field order alone and old saves still load. Outside this file I need to update TrackCanvas (race start, header timer, tachometer angle) and the Handset helper that shifts the clocks by 5500. The RaceTest and PartsTest cases read these fields directly, so they change too. I should also look for any helper that looks fields up by string name, since the compiler won't catch those.

The tests should show nothing moved. A part traded in with 50 units of damage still returns half its price. Installing a part still adds its power and handling bonus and clears that part's wear. A completed lap still leaves a best lap below 5999000. A crash off the verge still sets the crashed flag, and a slow rider still scrapes instead of crashing. The tachometer still draws differently at zero and full revs. A save written before the rename should load with the same damage values.